The notice adapter is hard to read and maintain. Its view binding, click handling and empty-URL check all go through short, meaningless names such as `l.a`, `@b.a_2`, `c_2.a` and `a_2.a`. Even the comment on the news branch refers to `a_2.a(url)`. A maintainer can't tell what any of these calls does without digging. The adapter should use the readable library and utility names the rest of the codebase is moving to, so the code explains itself. Behaviour has to stay the same: the same routing by notice type, and news opens only when a URL is present.

Right now `NoticeAdapter` binds its row views through `@b.a_2` field annotations and a `l.a(this, itemView)` call, and the constructor skips that call for the header and footer views. Row clicks come from `c_2.a(holder.llItem).subscribe(...)`. That subscriber routes on `record.getType()`: red-packet pushes open `EnvelopeDetailActivity`, `AUTO_PUSH_NEWS` opens `WebViewActivity`, and order types open their detail activities. The news branch opens only when `!a_2.a(record.getUrl())`. None of these names says what it means. That is the whole problem: the logic is fine, but the identifiers hide it, and the comment on the news branch repeats the opaque call.

Sibling adapters are getting the same treatment: `AddressAdapter`, `PrintSettingsAdapter` and `PurchaseCarAdapter`. From their call sites the mapping is clear. `l.a` is `ButterKnife.bind`, the field annotation is `@Bind`, `c_2.a` on a view is `RxView.clicks`, and the `a_2.a` string check is `StringUtil.isEmpty`. I'll use exactly those names here so the adapters stay consistent. I could wrap the click or the emptiness check in local helpers instead, but that would just add another layer of indirection. I could also inline a null-or-empty check in place of `StringUtil.isEmpty`. I won't, because the helper's exact semantics matter. For example, it may treat whitespace-only strings as empty, and that still needs a look before I assume anything. Keeping the shared utility preserves whatever it currently does.

The edge cases are mostly about not changing behaviour. The header and footer early returns must stay ahead of `ButterKnife.bind`, because those views don't contain the bound ids. The news branch must still do nothing when the URL is empty. Unlisted types must still open nothing. I'm only renaming the subscription source, so it keeps no throttling, unlike the address and print settings rows, which use `throttleFirst`. The comment that mentions `a_2.a(url)` needs updating to name `StringUtil.isEmpty(url)`, or it will describe code that no longer exists. The imports change to match. I should confirm that `StringUtil` exists at `com.cynonex.zzs.zzstore.utils` and that the ButterKnife version provides `Bind`, since the other adapters assume both.

For tests, a binding check should confirm each `ViewHolder` field is populated for normal rows and that header and footer holders construct without crashing. On the click path, tapping a notice should be pinned per type. An `AUTO_PUSH_NEWS` record with an empty URL should launch nothing. One with a URL should launch `WebViewActivity` with the subject as title. A red-packet record should open the envelope detail with its parameter.